In XBoss, the constructor parameter is called iContainer and the update parameter is called iCaller. These names say nothing about what the objects are: the stage map and the action visitor that drives each tick. Other boss classes are getting descriptive parameter names too. XBoss should use names that match the types it receives, with no change in behaviour.

XBoss passes a StageRenderer through both constructors to Creature2 under the name iContainer. update takes an ActionVisitor named iCaller and hands it to chaseLeft, chaseRight, decideAction and alignWithTarget. In mode 10 it casts it to ActorBase for onCollide. The names look like generic container and caller labels, and it is unclear what they were meant to mean. A reader has to check the types to learn that one is the map and the other is the visitor. I plan to rename them to map and actionVisitor, which follow the declared types. The sibling boss classes use player in some places, but I don't want to assume the visitor here is always the player, so the type name is the safer choice.

This is a pure rename of parameters. The signatures stay the same for callers, the ActorBase cast in mode 10 stays, and so does the fall-through from case 0 into case 36. Nothing outside the file has to change. A test only needs to show that XBoss still compiles and behaves the same in each mode, including the mode-0 fall-through into decideAction.